The PIN login screen gives no way out for a user who has forgotten the security code, and no way to reach help. It should offer a "Code de sécurité oublié ?" link that warns the user and, for a reinforced user, leads to the security setup, plus a Help link to the server's help page.

Today the auth fragment builds only the identity header, the PIN field and the validate button. A user who cannot remember the PIN has nowhere to go on that screen, and there is no help entry. I want to add two links below the validate button. The forgotten-PIN link reuses the existing PIN confirm action rather than a new flow, so the warning dialog behaves as it does elsewhere. The help link goes through the Spid loading link handler with the relative help URL, so the page opens in the app's web layout and not in an outside browser. I will also hook the fingerprint prompt for activated users while I am in the fragment.

The login security job test should pin this down for user 10000010 after login reaches PinCodeManagementActivity. Tapping the forgotten link should open LoginRequiredActivity. Going back from there should show the yellow warning dialog. Tapping Cancel should close it. Help should open SpidLayoutActivity showing web/help.html. After going back, the PIN entry must still work as before.